Several dispatcher and mapper classes are meant to drive the password-reset screen (ForgetPasswordFragment) and AuthenticationActivity: the PIN button label and enabled look, the confirm button state, finishing after a successful password set, and the progress indicator. Today they call handlers that the screens do not expose in a usable form, so those dispatch paths do not work. I want each of these UI updates reachable from outside the screen, behaving exactly like the screen's own LiveData observers, so both routes share one behaviour and the dispatch tables work again.

In ForgetPasswordFragment, initObserver holds all the UI logic inline in the observer lambdas, bound to getViewLifecycleOwner(). navigationEvent shows the set_password_successd toast and finishes the activity when it is true. pinCodeButtonText sets the label on getPinCode. pinCodeEnabled toggles getPinCode and switches its text colour between color_btn1 and color_txt3. inputValid enables btnConfirm and sets selected to !valid, matching the initial selected state set in initView. The dispatcher classes (uuxdfg_2, uuhab1_2, TopBarMapper, TopBarActionMapper, uut0wv_2) call static-style functions that take the fragment or activity as their first argument. Those functions are probably not defined anywhere, so none of that code can reach this logic.

I could add companion-level wrappers that take the instance to fit the existing call sites. That would leave two ways into the same screen state, though. I prefer instance members: onPasswordSetResult, setPinCodeButtonText, updateGetPinCodeState and updateConfirmButtonState. The observers will delegate to them, so there is one body per behaviour. I'll make them internal rather than private because the dispatchers need them. That only works if those classes are in the same module, which I still need to check. Every call site then changes to cast the target and call the member. AuthenticationActivity gets the same treatment for its button text, progress state, finish, and the get-PIN click handler, which still calls viewModel.getPinCode().

The casts at the call sites matter. onPasswordSetResult takes a non-null Boolean, so its dispatcher casts the value to Boolean instead of Boolean?. A null there now throws at the cast instead of being passed through, and I should check that this path never sends null. A false result must stay a no-op: no toast and no finish. updateConfirmButtonState has to keep setting selected to !valid, or the button will stop matching initView. onFinishRequested ignores its Unit value, as the old observer did. The other dispatcher branches and the text-watcher setup are left untouched.

Tests should pin down each case. Success should toast and finish, and failure should do neither. updateGetPinCodeState(true) and (false) should give the enabled flag and the matching colour. updateConfirmButtonState should leave enabled and selected as opposites. The label setters should put the given text on the right button. A test should also drive each dispatcher id at a real instance, to prove the routing reaches the same code as the observers.